Each notification sound played through `playNotiFxSound` leaves resources behind. The asset file descriptor is never closed, and the MediaPlayer is never released, either after playback finishes or when setup fails. Over a long session, these leaks can use up native player instances and file handles. Each call should clean up after itself whether the sound plays or fails.

Right now `playNotiFxSound` opens an `AssetFileDescriptor` for the asset, creates a `MediaPlayer`, sets the data source, prepares and starts it. The catch block only logs the error. Nothing closes `afd`, and nothing calls `release()` on the player, so every notification sound holds a native player and an open descriptor until garbage collection, if that ever happens. I want to close `afd` in a finally right after `setDataSource`, since the player no longer needs the descriptor once the source is set. That way it is closed even if `setDataSource` throws.

For the success path, an `OnCompletionListener` that releases the player is better than releasing synchronously, because playback is asynchronous. For the failure path, I have to hoist `mp` out of the try so the catch can release it when it is non-null. Catching Throwable still covers failures in `openFd`, where `mp` is still null. A test should check that the descriptor is closed and the player is released on completion and on a bad asset name.